The hex dumps written to the trace log for match output (address, city, database error fields, and the mfVint and dpvVint fields) and for fixed match input (address and city) crash on certain bytes. Any non-zero byte below 0x10, such as a control character, throws a string index exception while the dump is being built, so tracing a record can fail. Every non-zero byte should print as exactly two hex digits, with a leading zero where needed. Negative bytes should keep printing their low two digits, for example "e9". Tracing should never break on the record it is meant to describe.

Each of these dump loops walks a fixed range of bytes and stops at the first zero. For each byte it calls Integer.toHexString and keeps the last two characters by taking a substring from hex.length() - 2. That works for negative bytes, because the sign-extended int yields eight characters like "ffffffe9". It also works for 0x10 through 0x7f, which give two characters. For 0x01 through 0x0f, though, toHexString returns a single character, so the start index is -1 and substring throws. Zero never reaches the call because the loop condition, or the explicit break in the input class, stops first.

I want every value to produce at least three hex characters so the existing substring stays valid. ORing the byte with 0x100 does that. For a non-negative byte the result lies between 0x101 and 0x17f, so it is always three characters and the last two are the byte, zero-padded. For a negative byte the sign extension already sets bit 8, so the OR changes nothing and the output stays "ffffffxx". Masking with 0xff and then formatting with String.format("%02x", …) would also work. It is heavier and would rewrite every loop, while this is a one-token change per site, and the existing comments about keeping the last two digits stay accurate. The same pattern appears in the address and city dumps of the fixed match input class, so I'm fixing those too. It is probably worth searching the project for other toHexString and substring pairs.

A test should feed a record whose traced fields contain 0x05, 0x41 and a negative byte such as 0xe9, then check that the dump reads "05", "41" and "e9" and that no exception is thrown. It should also check that the dump still stops at the first zero byte.